In the context editor, the rename and add dialogs each build their text field in a roundabout way. A mutable local is declared, then assigned the inflated field, then copied into a final variable just so the dialog callbacks can use it. This is noise that makes the code harder to read. The code should be simplified, with the dialogs behaving exactly as before.

In both renameCont and addCont, I declare an EditText named test, assign it the spin_text view found in the inflated spin_new layout, and then copy it into final EditText tt. Only tt is used afterwards, for builder.setView and presumably inside the dialog's listeners. The extra variable probably exists because anonymous inner classes need a final reference. A final local can be initialized directly from the inflate-and-find expression, though, so the intermediate copy does nothing.

I'll declare tt as final and assign the cast result in one statement, in both methods, and drop test. The listeners still capture the same final tt, so nothing else in the methods needs to change. In renameCont the !contextList.isEmpty() guard stays as it is. Behaviour doesn't change, so no new test is needed beyond checking that both dialogs still open, accept input and rename or add a context. This fits with other small cleanups elsewhere, such as dropping a redundant cast in GravityPref.